The test helper for simulated GPS can only deliver fixes in batches. Each fix is followed by a one-second sleep and a main-looper idle, so every fix lands in a scan of its own. Some scenarios need to deliver a single fix, or several fixes, without that sleep and idle after each one. Examples are fixes arriving close together or within the same scan. Tests need a way to send one fix a step further north and control the timing themselves.

Right now `fixes(Activity, int)` does everything inside its loop. It fetches the `LocationManager` once before the loop. On each pass it idles the main looper by one second and builds a GPS `Location` at the current `latitude` with longitude 13.4, accuracy 5, and the current wall-clock and elapsed-realtime stamps. It hands the fix to the shadow manager, advances `latitude` by `STEP`, sleeps a real second, and idles the looper again. A test can't get one fix without also getting the trailing sleep and idle, so the timing between fixes is fixed.

I'll move the body of one fix into its own helper that takes the workout. That helper includes the one-second looper advance, the `Location` construction, `simulateLocation`, and the latitude step. `fixes` then becomes a loop of that helper plus the sleep and idle, so its behaviour should stay as it is. The manager lookup now happens on every call instead of once. That is cheap and keeps the single-fix call self-contained.

I'm not building a separate "raw fix" without the looper advance. Each fix needs a clock that has moved on for its time stamps to differ, and `latitude` has to keep advancing so distances build up across mixed calls. The new tests, probably in other step files, should check that several fixes sent back to back without scanning still produce the expected track or distance.